The background image, layout grid, anchor group and area group page elements have no coverage in the layout tests, so a regression in where they draw would go unnoticed. I want tests that pin down their placement. A background image should fill the whole page, or only the body inside the margins when asked. The grid should stroke its lines and border over the body. An anchored group should sit in its chosen corner. An area group inside a table cell should size its row. These are the elements people rely on for page layout, so their geometry needs to be locked in.

The test class already exercises layout jobs through small helpers: `page(document)` adds a page, `operators(document)` returns the content-stream operator names, and `pages(document)` returns the text per page. None of the tests touch `BackgroundImage`, `LayoutGrid`, `AnchorGroup` or `AreaGroup`. No production code needs changing. The gap is coverage, so the work is new tests in this class plus the imports they need: PDFBox's `COSName`, `COSNumber`, `PDPage` and `PDImageXObject`, along with `ImageIO`, `BufferedImage`, `Align`, `VAlign` and `assertArrayEquals`.

For the background image, I build a tiny 4 by 3 PNG in memory with one red pixel at (1, 1). That lets me confirm the XObject on the page really is my image, by checking its width, height and that pixel, rather than some other image. I want the placement itself, not just its presence, so I walk the tokens from `PDFStreamParser`. At each `Do` whose name resolves to a `PDImageXObject`, I read the six numbers before the `cm` operator as the matrix. This assumes the element emits a `cm` directly followed by the name and `Do`. The test asserts that ordering, so a change in emission fails loudly rather than silently misreading. On the default A4 page the expected matrix is 595 by 842 at the origin. With `setUseMargins(true)` it is 523 by 770 offset by 36 on both axes. Exactly one image draw per page guards against duplicate drawing.

For the grid, counting operators is cheaper and more stable than checking coordinates. The body of 523 by 770 should yield 53 vertical and 77 horizontal dotted lines. That makes 130 `m` and 130 `l`. Each line is stroked, and the border adds one more stroke, giving 131 `S`. I also require `d`, `w`, `re` and `Tj` somewhere in the stream, covering the dash, line width, border rectangle and labels, without tying the test to their order.

For the groups, text positions are the clearest signal. An `AnchorGroup` of 100 by 20 anchored `Align.RIGHT` and `VAlign.BOTTOM` holds a label, and a one-column table holds an `AreaGroup` of 200 by 100 in its first row with a text cell below. I collect `TextPosition`s through a `PDFTextStripper` subclass, keeping only text above 11 pt so only the expected size is counted. The letters should read "cornerinsidebelow" in order, and I pick the first letter of each word by index.

PDFBox reports positions from the top left of the crop box, which here is the body. So the corner label should start at x = 523 − 100. Vertically, the corner sits 770 − 20 down. The inside label is shifted by the cell's 2 pt padding, so I compare those offsets relative to each other instead of guessing font ascent. That cancels baseline effects, since both labels use the same font.

The area's height must drive its row height, not the table's 300. So the next row's text should land 100 plus twice the 2 pt padding below the inside label. That pins the behavior most likely to regress: an area group reporting its height to the table's row layout. A tolerance of 0.01 keeps the test strict while allowing float noise.